MainActivity no longer lines up with the scanner and settings code it depends on. It still reads and writes the shared scan state, the registered broadcast receiver and the running scan job through WifiScanner, and the saved preferences through SettingsStore.preferences. That shared state now lives elsewhere: WifiScanner has become a per-run poller, and the settings holder's field is named differently. The activity has to be brought back in line so the app builds again. Starting and stopping scanning, and loading settings on first create, must behave exactly as before.

Today MainActivity treats WifiScanner as a static holder. In startWifiScanning it collects WifiScanner.scanState in a lifecycle-bound scope. It registers a ScanReceiver for "android.net.wifi.SCAN_RESULTS" only when WifiScanner.receiver is null and stores it there. It cancels any previous job in WifiScanner.scope with a(null), then stores the job returned by A_2.q for a new ScanLoop. onStop cancels that job, nulls the field, unregisters the receiver and nulls it too. onCreate fills SettingsStore.preferences once per process and seeds settingsState with a ScanPrefs built from night, accent, interval, window and haptic.

That no longer fits. WifiScanner is now a Kotlin class built from a context, a WifiManager and a poll-interval provider, with a run(scope) loop. ScanLoop constructs one per launch, so WifiScanner has no static scanState, receiver or scope for the activity to touch. The loop itself already reads WifiScanner2.scanState and WifiScanner2.requiredPermissions, so WifiScanner2 is plainly where the process-wide state sits now. StateProviderLambda likewise reads WifiScanner2.scanState and SettingsStore.settingsState. The settings holder's preferences field is probably named prefs there, so SettingsStore.preferences has to follow.

The fix is to repoint every static access in the activity. The import, the scanState read, both receiver checks and assignments, and both scope reads and writes move to WifiScanner2, and the five preference reads use SettingsStore.prefs. I could move the receiver and job bookkeeping into the WifiScanner instance, but ScanLoop creates a fresh scanner on every launch. Instance state would then be lost between onStop and the next start, and the "register once while the field is set" rule would break. Keeping the state on the shared holder preserves the current lifecycle contract.

Types are the sharp edge. WifiScanner2.scanState is evidently not declared as G_2 from the Java side, since the loop casts it to MutableStateFlow and StateProviderLambda casts it to MutableFlow. So the activity needs an explicit (G_2) cast before handing it to the collector. The scope field seems to be typed as jobs.Task, while A_2.q returns a plain job, so the assignment needs a (jobs.Task) cast. Reading it back into an e0_2 local in startWifiScanning and onStop has to type-check too. I still need to confirm that jobs.Task and e0_2 are compatible, or those reads need a cast as well. A wrong cast would only fail at runtime, so it needs a careful check.

Behaviour otherwise stays put. The comments about cancelling the previous job before replacing it, and about the field holding a job rather than a scope, still hold under the new name, so I'll only update the name in the comment. The default values, "#3b8a3e", 2, 120 and the null-accent fallback, are untouched. Every other Java caller that still reaches for WifiScanner statics or SettingsStore.preferences needs the same treatment. ScanReceiver and the other screens probably need a look too.

A test should pin down a few things. Repeated onStart calls register the receiver only once. A second start cancels the first job and leaves only the newest one in WifiScanner2.scope. onStop nulls both the job and receiver fields, even when unregistering throws. First-run onCreate seeds settingsState with night true, accent "#3b8a3e", interval 2, window 120 and haptic false. A scan launched from the activity should also update the same state flow the UI collects, so the casts line up with the real objects.